The update-dialog helper hardcodes the text of the "last shown optional update" preference key when it records that a non-forced update was shown today. The code that decides whether to show the dialog again probably reads that same key through its own definition. If the two ever differ, optional update dialogs would reappear on every resume. The key should come from one place so the writer and the reader always agree. The lifecycle callbacks also use placeholder parameter names (p0, p1) and should be renamed to say what they are.

When the tracked update dialog is dismissed and the update is not forced, the dismiss path clears currentUpdateDialog. It then stores the update's id in SPUtils under a key built from the literal "last_shown_optional_update_" plus today's Calendar.DAY_OF_YEAR. On each onActivityResumed where Updater holds an update entity, the helper asks Updater.shouldShowUpdateDialog whether to post the delayed dialog. That check probably reads the same per-day key so an optional update is shown at most once a day. The risk is that the prefix lives in two places as separate strings. A typo or rename on either side would quietly break the once-a-day rule and nothing would fail to compile.

I want to build the key from the prefix the Updater already exposes, SP_LAST_SHOWN_OPTIONAL_UPDATE, and keep the day-of-year suffix as it is. Adding a second constant in this class would still leave two definitions, so I'm not doing that. A helper method that builds the whole key would be tidier, but it would mean changing Updater too, and this change should touch only this file. Before switching, I need to confirm that the constant's value is exactly the current literal, trailing underscore included. If it isn't, a user who dismissed an optional update earlier today would see it again after upgrading. I also need to check that Updater builds its lookup from the same constant and the same DAY_OF_YEAR suffix. The comment above the write, which cites last_shown_optional_update_45 as an example key, stays accurate only if the value matches.

The other part is cosmetic. The lifecycle overrides take p0 and p1, which say nothing about what they hold. I'll rename them to activity, savedInstanceState and outState, keeping the @NotNull and @Nullable annotations as they are. The bodies keep their logic: the display-cutout setup on API 28 and above, the weak reference update and delayed show on resume, clearing the reference on pause, and dismissing the dialog whose owner is the destroyed activity. Nothing outside this class calls these parameters by name, so no callers need updating.

A test should dismiss a non-forced update dialog. It should then check that SPUtils holds the update id under the constant plus the current day of year. It should also check that shouldShowUpdateDialog returns false for that entity on the same day. A forced update should write nothing under that key. A second check that the constant equals the old literal would guard against the upgrade case above.